When a work order that already has materials picked is opened from its detail's 修改 button and saved again, the picking record loses the technician's work group: 赵师傅 should stay listed with group 61, 机修组. Re-saving must keep each technician's group on the picking record.

The test already walks a work order through picking. It checks the pick list for WX000101, a stock of 11 for part 701, and that order 101's detail reads 已领料. What goes wrong is a later step: reopening the order in WorkOrderDetailEditActivity with pkId 101, idMaintain 101 and maintainType GD, then tapping 保存. After that save, the technician entry on the picking record (as returned by pick/queryMaintainPickDetail) probably comes back without workGroup and naGroup. The likely cause is that the edit screen resubmits the technician without those fields, or that the server rebuilds the picking row from a payload that omits them. I still need to check which side drops them before I pick the fix, and it probably lives outside this test file.

The test has to cover the real user path: open the edit screen the way 修改 does, wait until the item 更换机油机滤 shows, tap 保存, and wait for the 保存成功！ toast. Then it queries the pick detail and asserts on the exact fragment with name 赵师傅, workGroup 61 and naGroup 机修组. A check on the name alone would not catch a group that has been blanked.